The Base64 conversion use case builds its result through unclear single-letter types and calls (a_2, t_2, emitter.c). Callers and readers cannot tell what kind of stream it returns. It should expose a plain RxJava Single<String>, matching the other data stores and API clients being moved over.

Right now build(uri) returns a t_2<String> made by passing a block to a_2. Inside the block it rejects a Uri whose scheme isn't "file" and a Uri with a null path, both by throwing IllegalArgumentException. It then copies the file into a ByteArrayOutputStream and hands the NO_WRAP Base64 string to emitter.c. The names are unclear, and the same stream types elsewhere are being replaced by io.reactivex Single and Completable. So I'll return Single<String> from Single.create and signal the result with emitter.onSuccess. The interface ConvertFileToBase64StringUsecase has to declare Single<String> too, and callers probably need a look.

The throwing checks stay inside the create block, so a bad Uri turns up as an onError on subscribe and is not thrown from build itself. The KDoc should say "create" instead of a_2. A test should pin down three things. A non-file scheme and a null path both error with IllegalArgumentException only at subscription. A real file emits its bytes as single-line Base64.